The bottom sheet permission binding loads its image through Glide calls whose names are unclear: `k()` and `j(...)`. Rewrite it to use Glide's readable request API, matching the rest of the app's image loading. The image source and the no-internet placeholder behaviour must stay the same.

In the bound block, the view sets the permission button text, title and description. It also loads bottomSheetModelImageUrl into ivImage through a Glide request chain. Two calls in that chain, `k()` and `j(R.drawable.theme_image_no_internet)`, have unclear names. Elsewhere in the app the same unclear forms are being replaced with the named Glide methods, and in those places `j(...)` becomes `placeholder(...)`. So here `j` means the placeholder, and `k()` is the step that picks the drawable request type, which is `asDrawable()`. I keep the same call order and the same `RequestBuilder` cast, and I only rename, so behaviour should not change.

I am not adding an error drawable here, even though other loaders use `error(...)`. The current code sets only a placeholder, and adding one would change behaviour. A test should check that the URL still loads into ivImage and that theme_image_no_internet shows while the image loads.